When the YiWanTong payment activity is recreated from saved state (for example after the process is reclaimed or the configuration changes), it sends the pay-log request again and relaunches payment. That risks duplicate payment attempts. Payment setup should happen only when the activity is first created.

In the creation path of YiWanTongPayActivity, I pass the launching intent to mCmbApi.handleIntent so the CMB callback reaches onResp. After that I call initRequest unconditionally. Because this code runs on every creation, including recreation from a saved bundle, the pay-log request and the payment launch go out again each time. The user can end up facing a second payment flow while the first is still pending or has already been answered.

I'll guard initRequest with savedInstanceState == null. Android's own signal tells me whether this is a fresh start or a restore, so I don't need to add a new flag or persist state. handleIntent still runs on every creation, so callbacks carried by the intent are still delivered. The existing comment describes the old behaviour and needs rewriting. A test should recreate the activity with a non-null bundle and check that initRequest's requests are not sent a second time, while a fresh launch still sends them once. Whether a restored activity still shows the state it needs probably needs a look.